Events across the app are posted and subscribed through `ul.c_2`, using single-letter methods: `d()`, `l(...)`, `q(...)` and `t(...)`. In `BookItemLoader` and the screens that listen to it, you cannot tell from the code what is posted, who is registered, or where anything unregisters. Subscribers already use greenrobot's `@Subscribe`. The goal is for every call site to use the standard greenrobot EventBus API directly, so the event flow is readable and uses one clearly named bus. The events themselves, their payloads (including null payloads) and the order they are posted in must not change.

In `BookItemLoader`, many result paths end in `c_2.d().l(new SomeEvent(...))`, while some failure paths call `notifyFailure` instead. This covers `parseBookDetail`, the card, bookmark, pair and titled loaders, `postBookEvent`, `postErrorEvent`, `postSeriesEvent` and the series load. The series load posts a `NamedRef` and then a `QueryState`. Several catch blocks post the same event type with a null detail, for example `CardDetailEvent(null, connectFlag)`, `HandleRef(null)` and `PairRef(null, null)`. Receivers already rely on this to learn that a load failed. In the other classes, `c_2.d().q(this)` sits where registration belongs, in `onCreateView`, `onCreate` or a view holder's constructor, and `c_2.d().t(this)` sits in `onDestroy` or `onDestroyView`. Those classes already import `org.greenrobot.eventbus.Subscribe`. So `d()` is probably the default bus instance, `l` is post, `q` is register and `t` is unregister. The name `c_2` itself is unclear and tells a reader nothing.

The real problem is readability and consistency, not a runtime fault. A subscriber annotated with greenrobot's `@Subscribe` is being registered through a helper whose contract you have to guess. One comment in `NCEESimuDetailFragment` even points to an unregister "in h4()", while the actual call is in `onDestroyView()`. That is the kind of drift these opaque names invite.

I will call `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly. I considered two alternatives. One is keeping `c_2` and only renaming its methods. The other is routing every post in this file through a local helper, in the style of `postBookEvent`. Both still leave a layer whose only job is to forward to the default bus. Both also hide from the reader that this is the same bus the `@Subscribe` methods live on. The direct API matches the annotation already imported in these files, and anyone familiar with greenrobot can read it immediately. The private `postXxxEvent` helpers stay where they are, and only their bodies change. In `BookItemLoader` the import of `ul.c_2` is swapped for `org.greenrobot.eventbus.EventBus`. Files that used the fully qualified `ul.c_2` get the fully qualified `EventBus` instead.

The key risk is that the migration has to be complete. If `c_2.d()` does not return the same object as `EventBus.getDefault()`, a class that still registers through `c_2` will stop receiving posts from converted code, and the reverse is also true. So every register, unregister and post site has to move together. I still need to check what `c_2.d()` actually returns, and search for any remaining `ul.c_2` references before the class can be dropped. In `NCEESimuDetailFragment` I will also fix the stale comment so it names `onDestroyView()`.

The behaviour must stay the same in several places. Null details are still posted on both the bad-status path and the exception path. The bookmark branch still posts `HandleRef` in both modes. The failure path still posts `PairRef(null, null)`. `NamedRef` is still posted before `QueryState`. Threading should be unchanged if `c_2` already posted synchronously on the caller's thread, but that depends on what `c_2` does and should be checked. Each post still sits inside the existing try/finally, so the database `release()` calls still run. Registering the same object twice throws in greenrobot, so the register calls should stay in the same lifecycle spots they occupy now.

A test should register a subscriber on `EventBus.getDefault()` and run the loaders with good, bad-status and throwing inputs. It should assert that the expected event type arrives each time, with a null payload where applicable. It should check that the series load delivers `NamedRef` followed by `QueryState`. It should also confirm that a fragment stops receiving events after `onDestroy` or `onDestroyView`.